A password reset request that fails, whether the network errors or the server reply cannot be parsed, can report the result left over from an earlier login attempt or reset instead of an error. The reset should always report a failure as an error of its own.

In ForgotPasswordTask, after queuing the request, the task waits and then parses fragment.response only if it is non-null. Otherwise it returns lastResult unchanged. The error listener and the JSON-failure path in the response listener write "jerror" into loginResult, not lastResult. So on failure lastResult keeps whatever an earlier request left there. The task also never clears awaitingResponse or response before sending, so a stale response from a previous request could be parsed as this one's.

I am resetting fragment.awaitingResponse to true and fragment.response to null right before adding the request to the queue, so each reset starts clean. Both listeners need to set lastResult to "jerror", and the comment on the null-response branch should say so. A test should run a login, then a reset with no connection or a malformed reply, and assert that the reset reports the error and not the prior login's outcome.